Two problems affect push (XMPP) registration with the sbox. First, if the security service gets an SBOX_REGISTER command before its own binding to the XMPP service has connected, its command thread dies instead of ignoring the request. That leaves the security service unable to process anything afterwards. Second, when the server refuses a push registration, for example because the account does not belong to the given id, the app stays silent. The server sends a comment explaining the refusal, and the user never sees it. Wanted: an early register request is skipped and the thread stays alive, and a refused registration sends an "XMPP_REGISTER_FAIL" broadcast whose "xmppRegisterFailComment" extra carries the server's comment.

In SecurityService's command handler, the SBOX_REGISTER case builds a message with Message.obtain(xmppHandler, XMPP_SBOX_REGISTER) and sends it only if msg is not null. Message.obtain never returns null, so that guard does nothing. Until the binding to the XMPP service connects, xmppHandler is probably null. In that case sendToTarget runs on a message with no target and throws inside handleMessage, which takes down the looper thread. The fix is to test what can actually be missing, xmppHandler itself, and to skip the send when it is absent. I could instead queue the request until the binding connects, but the existing code already treats a missing target as "drop it", so I keep that meaning and make the check real.

For the refusal, the sbox answers REGISTER_XMPP with an ack such as IP_ID_INCONSISTENT and a comment. The XMPP service should turn that into a broadcast carrying the comment, so the UI can show the reason. That handling lives in other files and still needs a careful look, in particular which ack codes count as a refusal. So the test can feed a realistic reply, SocketCommand.genJson also has to write the comment under Tag.Comment when it is non-null, the same way it already writes fields like address. Without that, a comment set on the command is left out of the JSON it produces.

In the tests, I add XMPP_REGISTER_FAIL to the broadcast filter. One test marks XmppService as unbindable so the security service's binding never connects, sends SBOX_REGISTER, idles the looper, and asserts the looper's thread is still alive. A second test sends a REGISTER_XMPP refusal with IP_ID_INCONSISTENT and a comment from the sbox side. It asserts that the broadcast arrives and that its extra equals that exact comment.